The game-over, win and pause (ZanTing) dialogs each build their full-window "winbk.png" backdrop with the same seven lines of setup code. Any tweak to how that backdrop looks has to be made three times and can easily drift out of sync. The three dialogs should share one definition of the backdrop and keep looking exactly as they do now.

Right now GameOver, Win and ZanTing each have a constructor that makes a Sprite from "winbk.png" and does the same setup: it centers the sprite at half the window width and height and calls autoRelease. It sets the content size to the window size, turns on auto-fit and blending, and adds the sprite as a child at z-order -10. The three copies match line for line, so I can move them into one helper that takes the Scene to decorate and reads the window size itself.

I'll make it a package-private static method on GameOver and not introduce a shared base class. Changing the class hierarchy would be more than this needs, and the helper only needs Scene. The javadoc will say that Win and ZanTing call it too. Win and ZanTing still use their local window variable for title and button placement, so that stays. A check should confirm that each dialog's backdrop still fills the window and still sits behind the other children at -10.